The login manager is very hard to read and maintain. Its return types, scheduler calls, operators, event posting, cookie clearing, Firebase sign-out and database calls all go through short, unclear names like `k_2`, `a_2`, `c_2`, `a0`, `N`, `b0`, `X`, `F` and `f()`. The session status event is also imported from a bare `events` package. I want the class written against the real, readable APIs of the libraries it uses, with the event taken from the app's own events package. Behaviour must not change: the same threads, the same sticky event delivery, and the same logout and status flows.

Today every reactive method in LoginManager returns `k_2<...>`. Chains use `.a0(a_2.c())` for threading, `.N { }` and `.b0 { }` as transforms, `.X(...)` to subscribe, and `k_2.F { }` to wrap a value. Events go out through `c_2.c().n(SessionStatusEvent())`. Logout clears cookies with `clearableCookieJar.c()`, signs out of Firebase with `AuthUI.getInstance().o(context)` and wipes the database with `veltazaDatabase.f()`. You cannot tell from the names what these do, so a reader can't judge threading or delivery semantics at a glance. That is the whole problem: the logic is fine, the vocabulary is opaque.

The other managers being moved the same way give me a reliable mapping. `k_2` is RxJava's `Observable` and `F` is `fromCallable`. `a_2.c()` is `Schedulers.io()`; `a_2.a()` in ColorManager maps to `computation()`, so I must not flatten both to io. `N` is `map`, `b0` is `switchMap` and `X` is `subscribe`. `c_2.c().n(...)` is `EventBus.getDefault().postSticky(...)`. It has to stay `postSticky` and not become plain `post`. Whoever listens for `SessionStatusEvent` may register after it fires, and changing that would quietly alter behaviour. The cookie jar call becomes `clear()`, the AuthUI call `signOut(context)`, and the database call `clearAllTables()`.

I'll translate each call one to one rather than reshape the chains, for example by swapping `switchMap` for `flatMap` or dropping the nullable return on `refreshStatus()`. In `deleteAccount`, `fromCallable` emits once, so `switchMap` versus `flatMap` makes no practical difference. Still, I'd keep what exists so this stays a pure readability change. `refreshStatus()` keeps returning `Observable<StatusResponse>?`, and the callers' `?.subscribe` stays. The branch order stays too: a logged user fetches status and logs out, guest mode builds an offline status, and otherwise a default status.

Some calls reach into other classes. The rest service's `signUpUser3` and `login2` become `signUpUser` and `login`. The calendar account DAO's `getAll` and `insertAll` become `getAllAccounts` and `insertAccounts`. I still need to confirm these names and their signatures in those classes, and that `SessionStatusEvent` really lives under `a24me.veltaza.events`. Callers that consumed `k_2` need updating as well. LoginStatusViewModel, for one, now works with `Observable` and keeps its timer as a `Disposable`.

One ordering detail in `backupAndReloadContacts` matters. It must read the calendar accounts before `clearAllTables()` and insert them again afterwards, or the accounts are lost on logout. Also, `performLogin`'s error handler must keep its split. An `HttpException` with code 400, 404 or 403 refreshes status and posts the event. Other HTTP codes do nothing beyond logging. Any error that is not an `HttpException` also refreshes and posts.

Tests should pin down the behaviour I'm preserving. `signUpUser` should set the phone type to "1" for mobile and "2" otherwise, and upsert the returned account when there is one. `deleteAccount` should call `performLogout` after the status call and pass the response through. Guest mode should make `refreshStatus` emit the offline status without touching the network. The listed login error codes should result in a sticky `SessionStatusEvent`. A check that logout keeps the calendar accounts across the table wipe would also catch reordering mistakes.